Robolectric tests that go through the login flow and land on Home are unreliable. Home fires API calls and may load images through Picasso. Today each test class that needs Picasso has to register its provider by hand, and it is easy to forget. After login, the test carries on while Home's requests are still in flight, and their callbacks land at unpredictable times. Every test should get a working Picasso, and logging in should only return once Home's API traffic has finished and been handled.

Right now the shared base class's setup clears Paper, but Picasso's content provider is never created, because Robolectric does not instantiate manifest providers. AuthRulesTest has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) for the country spinner's flags. AuthJobsTest calls it inline in one test. Any other test that reaches a screen using Picasso.get() fails unless someone remembers this. I'll put the call in the base setup next to Paper.book().destroy() and drop the per-class copies and their imports. The login helper currently returns next(login, Home.class) right away. Home's Retrofit calls run on OkHttp's dispatcher threads, so their responses reach the main looper whenever they happen to arrive. That lets assertions and later requests race against them.

I want a settle step that waits until nothing is running or queued on the dispatcher and then idles the main looper, so the enqueued callbacks actually run. The OkHttpClient is a private okHttpClient field on RetrofitClient. Rather than widen production code for tests, I read the field by reflection and fail loudly if it has been renamed. I poll with the existing waitFor helper, so a hung call times out instead of blocking forever. Callbacks that start new calls from the main thread are not awaited by a single idle. Tests that need those can call settle again, which is why it is a protected helper. A test should confirm that, right after login returns, Home's data is already shown.